The session and controller code uses a project-local future abstraction for asynchronous results. It is a thin wrapper around CompletableFuture with its own listener hook and its own async-function interface, and a second local future type sits alongside it. The wanted outcome is for these code paths to use Guava's standard concurrent future types throughout. The code, tests and listeners would then share one well-known contract for completion, cancellation and listener dispatch. It matters because the local wrappers duplicate library behaviour and make the call sites harder to follow and to test.

Today CallbackAdapter implements the local o4.p_2 async-function interface. Its apply returns o4.x_2, and in both of its branches it creates an o4.D_2, posts a TaskRunnable in mode 13 to the session's handler, and returns that future before the task has run. TaskRunnable later completes it by casting first to o4.D_2 and calling set. ResultFuture extends CompletableFuture and implements b(listener, executor) through whenCompleteAsync. Callers in v_2 and w_2 register listeners with b and o4.q_2.INSTANCE, and they cast to o4.x_2 only to call get.

I want every one of these paths on Guava. CallbackAdapter implements AsyncFunction, apply returns ListenableFuture, and both branches create a SettableFuture with SettableFuture.create(). The order is unchanged: the future is still returned before the posted task completes it. I could keep the local classes and adapt them at the boundaries, but that would keep two future models side by side. Instead, PendingResult extends ListenableFuture and ResultFuture extends AbstractFuture, overriding set and setException as public delegates to super. That removes the hand-written Done bridge. Listener registration becomes addListener with MoreExecutors.directExecutor(). I'm assuming that direct executor matches what o4.q_2.INSTANCE did; I'll check that before relying on it.

Other files have to move with this. TaskRunnable's mode 13 casts to SettableFuture. v_2 and w_2 can cast to plain Future, since they only call get. Test doubles that return o4.u_2 switch to SettableFuture. In customCommandAnswerReachesSession, getNow is replaced by Futures.getDone, which throws the checked ExecutionException if the future failed, so the test now declares throws Exception. I still need to confirm that stub.g.l, listeners3.u.z and the pending map in m1_2 now use the Guava types.

The tests should pin down three things. A failed future still reports the error code to the listener, and a cancelled future still reports "no error message provided". A custom command's answer reaches the pending entry once the answer future is set.